Every time a student referral is rendered to PDF, the Arabic font is copied into a new temporary file. That file is only removed when the JVM exits, so a long-running app keeps piling up font copies on disk. The font should be extracted once and reused across renders.

Right now renderHtmlToStream calls extractResourceToTempFile for "/fonts/Cairo-Regular.ttf" on each render, and then hands the result to PdfRendererBuilder.useFont as "Cairo". The existing comment says the copy is only deleted when the JVM exits. Each export therefore leaves another temp .ttf behind, and the disk use grows with the number of PDFs produced. Since the font content never changes, one extracted copy is enough. I'll keep a static File in StudentReferralPdf and hand it out through a synchronized accessor. It extracts lazily and reuses the file after that. Synchronizing the accessor keeps concurrent first renders from each extracting their own copy.

The catch is that the cached copy can disappear, for example when a temp-cleaning job runs. So the accessor also checks isFile() and extracts again if the file is missing, rather than trusting the cached reference forever. Extraction failures still surface as IOException to the caller. The comment in renderHtmlToStream needs to say that the font is now reused. A test should render twice and assert that the same font file is used both times. It should then delete that file, render again, and check that a fresh file is extracted and the PDF still renders.